Several response beans in the model package copy the same status, msg, total and data fields and the same item class word for word. TakeGoodsBean, the reply for the exchange list in state "2", is one of them. This duplication should go, so that one shape serves every state and changes stay in one place.

Right now TakeGoodsBean declares its own status, msg, total and a List of a nested DataBean. That DataBean holds id, puttime, imgpath, prdname, jifen and prdnum, each with a getter. EvaluateBean and SendGoodsBean, the replies to the same exchangeListPath for states "1" and "3", are identical. I'll make TakeGoodsBean an empty subclass of AllEvaluateBean, which probably already has this same shape. I'll keep the class rather than delete it, so existing references and parsing targets that name TakeGoodsBean still compile. The same applies to the sibling beans I'm collapsing alongside it.

The risk is the nested type. TakeGoodsBean.DataBean no longer exists on its own, but callers and adapters that name it still compile, because Java inherits member classes and that name now resolves to AllEvaluateBean.DataBean. That still needs a look across the project. I should also confirm that AllEvaluateBean's fields match these JSON keys exactly. A test should parse a sample state-"2" reply and check every field.